Tapping a poster or title in the main tabs does nothing today, because the open-meta handler is an empty callback. Tapping a title should open its detail screen, where the viewer can play it or an episode. It should also be possible to launch the app directly at a title's details for testing.

Right now the app's routes cover the player, the stream picker and the account page, but there is no route for a title's details. The main tab host is given an empty onOpenMeta lambda, so a tap on a poster is simply dropped. I want a route that carries the add-on type and id, plus a title to show until the details load. The callback hands over an untyped value, so I'll give the route a small factory. It accepts either a MediaDetails or a route that has already been built, and it fails loudly on anything else rather than opening a blank screen. Taking MediaDetails apart here keeps the scaffold's lambda to a single line.

The scaffold also needs a branch for this route. That branch draws DetailScreen, goes back through the navigator, and sends play and episode actions through PlaybackHelper.playEpisodeOrPick. For a movie, the episode fields are null and the id is reused. The launcher should accept route=detail:TYPE:ID and only act on exactly three parts. A test should open that route and confirm the details appear and that back returns.